The view setup in the drop fragment's onViewCreated carries an explicit cast on every findViewById call: TextInputLayout for the comment, waybill, summary and fifteen bag-weight wrappers, RelativeLayout for the fifteen bag rows, TextView for the fifteen unit-of-measure labels, and Button for the done button. These casts are redundant with the generic findViewById in current Android APIs. They add noise to a long block and draw IDE warnings. Please clean the block up so it reads plainly. View lookup, layout and behaviour must stay exactly as they are.

Right now onViewCreated looks up about fifty views by id. It writes each result into a typed field such as _tilBag7WeightWrapper, _rlBag7Weight or _tvBag7WeightUOM, and every lookup carries a cast to that field's type. The local btnSubmit gets the same treatment with a cast to Button. After the field lookups the method goes on to attach a touch handler for the waybill field, call loadControlValue with a new DropData, and set up validation. None of that code is involved here.

The casts exist because findViewById once returned a plain View. Newer platform and support libraries declare it generically, so the target type is inferred from the assignment. That makes each cast redundant, and the IDE flags every one of them. In a block this repetitive, the casts widen each line by about a quarter and hide the part that matters, which is the id being paired with each field.

I could also replace the three runs of fifteen near-identical assignments with arrays and a loop, or bring in view binding. The block almost invites that. But either choice would change how the fields are declared and used elsewhere in the fragment, and it would need id-to-index mapping or layout changes. That is a much larger move than the request. I'm keeping the scope to removing the casts and leaving every field name, id and ordering alone.

The one thing to confirm is that generic inference still works here. The project's compile SDK, or the Fragment/View API it builds against, has to offer the generic findViewById. If it doesn't, the uncast lines won't compile, and that build failure would show up immediately. There is also a runtime difference. An id that points at the wrong view type used to fail with a ClassCastException at the cast. Now it fails at the same spot through the implicit checked cast that generics insert on assignment to a typed field. The behaviour is effectively the same, so nothing new can slip through silently. The local btnSubmit is declared as Button, so inference applies there too.

Nothing else in the file has to change. The field declarations already carry the concrete types, and they drive the inference. Imports for TextInputLayout, RelativeLayout, TextView and Button are probably still needed, both for those declarations and for the Button local, so I won't touch them. I'm not assuming anything about other fragments. If they use the same cast pattern, they are separate cleanups.

A dedicated test isn't warranted for a purely syntactic change. The check that matters is that the module compiles and that the drop screen still inflates. An existing instrumentation or UI test that opens the fragment, or a quick manual open, is enough. That run should confirm all fifteen bag rows, wrappers and unit labels resolve, that the waybill scanner tap still works, and that the done button still submits. These prove the lookups bind the same views as before.